Toast messages across the app, including the "安装包删除成功!" and "安装包删除失败请稍后重试!" feedback in the downloading list, go through a utilcode toast class with unclear single-letter names (`ap.a`, `ap.e`, `ToastUtils.a`). This makes the code hard to read and maintain. Every call site should use the library's readable `ToastUtils.showShort` API, and behaviour should stay the same.

Right now DownloadingFragment imports `com.blankj.utilcode.util.ap` and calls `ap.a(...)` in the `AppDownloadManager.Callback2` handlers. One call reports that the package was deleted, and the other reports that the deletion failed. Elsewhere the same toast is reached as `ap.a`/`ap.e` or as `ToastUtils.a`/`ToastUtils.e`, sometimes through a fully qualified name. The unclear names hide the fact that these are short toasts, and one concept has two spellings. I'm switching the import to `ToastUtils` and calling `showShort` with the same string. `showShort` takes both a String and a string resource id, so the `R.string.network_connection_unused` call sites in the presenters fit the same call. I'm leaving the other unclear imports here (`ak`, `t`) alone so the change stays on toasts.

The project has to be built against a utilcode version that actually exposes `ToastUtils.showShort`. That probably needs a look at the dependency. Every `ap` usage across the app has to move together, or the build breaks once `ap` is gone. A test should check that each callback still shows its original message as a short toast, and that the delete-record-before-removing-row order in `onSuccess` is unchanged.